When a remote file's listing shows no permission bits at all, as in "----------", the permissions dialog does not work properly for it. The OK button stays disabled even after I tick a box such as owner read. That leaves no way to give such a locked file any permissions from the app. Changing bits should enable OK, as it does for other files.

The permissions dialog probably enables its positive button only when the selected bits differ from some known starting value. When the listing yields all-zero permissions, that starting value is probably treated the same as "unknown", or zero is used as a sentinel. As a result, ticking a box is never seen as a real change and OK stays disabled. The fix is to tell "known to be zero" apart from "not known" in the parsed file info and in the dialog, instead of reusing zero as the marker. The parsing and the dialog code still need a look to find where the zero sentinel sits.

For the test, I make the server advertise only SIZE in FEAT, so no MLSD/MLST path is taken. LIST then returns one entry with mode "----------". After opening the permissions dialog, the test asserts OK is disabled at first and becomes enabled once owner_r_check_box is clicked. That pins both the no-change state and the change from zero. The server has to be restarted so the extra commands take effect.